In the USB pen manager, the handler for the 0x05 device-info packet reads the pad's reported dimensions into locals named `m` and `n`. Those names give no hint that the values are the tablet's width and height, which makes the scaling setup hard to follow and easy to misread. The code should say plainly what these values mean. Behaviour must not change.

In the 0x05 case, the code reads a device-info byte. It then reads three big-endian 16-bit values through `CommonUtils.bigEndianBytesToIntCheck`: one from bytes 8–9, one from 10–11, and one from 12–13 past `handlePos`. The first two go into `m` and `n`. These are then copied into `maxWidth` and `maxHeight`, which the nearby comment says scale every later stylus packet, and also into the pad's `maxWidth`. The third goes into `pressureMax`. Only that final copy shows that `m` is the width and `n` the height, so a reader has to trace the assignments to work it out. I'll rename them `width` and `height`, which says what they mean where they are decoded.

This is a pure rename of two locals inside one case block. The byte offsets, the parsing call and the assignments all stay exactly as they are. The names are scoped to this block, so I don't expect clashes, though I'll check the enclosing method for any existing `width`/`height` in scope. I could also drop the redundant parentheses around the assigned values, but I'll keep the edit minimal. No new test is needed beyond confirming it compiles and that existing device-info parsing behaves the same.